Nothing checks that assigning a report file to an exam through the ScanProcess service saves that path on the exam's linked report exactly as supplied. Windows-style paths with backslashes must come back unchanged. A regression test should guard this.

The ScanProcess service's setReportPath takes an exam ID and a path. It probably resolves the exam to its ReportID and writes the path into Report.reportpath. Today nothing checks that round trip. A Windows path like "D:\reports\<exam>.doc" is the case most likely to be altered, for example by escaping or separator normalisation. I want a test that fails if the stored value differs at all from the input. I build the path from the exam ID so it is distinct for each run. The test fetches the service through ServiceFactory.getService("ScanProcess") rather than building an implementation directly, so it covers the registered wiring.

The fixtures follow the existing test in this class. I insert a Report with an empty ReportDiagnose, take max(ReportID), then insert an ExamInfo pointing at it and take its max(ExamID). Reading back with max is fine for a single-user test database. Cleanup runs in a finally block and deletes ExamInfo before Report, because the exam row probably references the report. The assertion reads reportpath straight from Report by ReportID, so it checks the stored value itself.